Several classes call kotlin.jvm.internal.Intrinsics just to get a null-aware equality check. That ties plain Java code to an internal Kotlin runtime class. We want these comparisons to stop depending on Kotlin internals and to behave exactly as they do today.

In DeepLinkInterceptor, the scheme check uses Intrinsics.areEqual to match the scheme exactly against "http", "https" and "fiveapp". When it matches, it hands the url to the consumer and returns InterceptHandled.INSTANCE. The only thing this file needs from Kotlin is that null-safe equality. So I'll switch the three comparisons to our project-level ObjectsUtil.areEqual and drop the import. A null scheme has to keep falling through as it does now, and the exact-string matching must not change.

I'm not reaching for java.util.Objects.equals in each file. Having one shared helper keeps the replacement consistent across the many equals methods and comparisons that make the same move. Several sibling files call equal or equals on ObjectsUtil rather than areEqual, so I still need to check that those names exist or are aliases. A test should pin down that only the three schemes are intercepted, that a null or other scheme goes unhandled, and that case-differing input like "HTTP" is not matched.